The payload fields on GameObject carry names that do not match their types. The PlayerState slot is called `motion`, the ObstacleHolder slot is called `physics`, and the ClickTarget slot is called `tracker`. Anyone reading the linked list helpers, MonsterLevel's cleanup code, or the obstacle tests has to keep translating, for example that `getHead().physics` means the monster's ObstacleHolder. I want these fields named after what they hold, so the node code reads correctly at a glance and mistakes are less likely. Behaviour must not change at all: same lists, same traversal, same cleanup.

GameObject works as a general node. It has parent and child links plus a set of typed payload slots. LinkedNodeList builds chains of these nodes. Each append method creates a fresh GameObject, stores the value in one slot, and links the node at the tail. The matching accessors read that same slot back: the indexed get, the first and last getters, and the prev and next iterators. For three of the types the slot name has nothing to do with the type. appendTarget writes into `tracker`, appendHolder into `physics`, and appendPlayerState into `motion`. Every reader then has to know this mapping. The code works, but it is misleading. "physics" in particular suggests some simulation object, when it is only the holder for an obstacle or monster.

The fix is a pure rename on GameObject: `motion` becomes `playerState`, `physics` becomes `holder`, and `tracker` becomes `clickTarget`. These match the type names and the method names already in use, such as appendHolder, nextHolder and appendPlayerState. I could add accessor methods and keep the old fields, but that leaves the bad names in place and creates two ways to reach the same data. Renaming the fields is simpler, and the compiler will flag every site I miss. I am leaving other oddly named slots, such as `timer` holding a MenuItemLayout, `view` holding a BoundsBox and `effect` holding a Counter, for a separate pass. That keeps this change narrow and easy to review.

In LinkedNodeList, every place that touches these three slots needs updating. That covers the three append methods, the indexed getters that return `cursor.<slot>`, getFirst for targets, holders and player states, the getLast variant for holders, prevHolder, and nextTarget, nextPlayerState and nextHolder. The null handling stays exactly as it is. Iterators still return null when the cursor runs off the end, and the getFirst for holders still returns its fallback argument when that branch applies. The GameObject constructor also has to change, because it eagerly creates a PlayerState and an ObstacleHolder. Those assignments must move to the new names, or nodes will lose their default instances.

Outside this class, MonsterLevel reads `removed.physics` when it clears walkAnim, hitAnim and charicAnim before removeNode. It also uses a local variable named `physics`, which I will rename to `holder` for consistency. ObstaclesTest reads `getHead().physics` to check the rabbit's hitsLeft, so it needs the same update. Other callers across the project may reach into these fields directly. A full build will catch any Java references. Reflection or string-based access would not be caught, so I will search for the old names as well.

No new behaviour needs testing. The existing ObstaclesTest rabbit scenario is a good regression check. It waits for a monster in the list, reads its ObstacleHolder through the head node, and asserts on hitsLeft before and after a wrong digit is pressed. If that still passes and the project compiles, the rename preserved behaviour. A small round-trip check for each append and get pair on LinkedNodeList would also be worthwhile, so a future rename cannot silently split the writer from the reader.